The hot splash sometimes fails to appear after the app has been in the background well beyond the configured interval. For example, after a bit more than a minute away, the elapsed time is read as only a few seconds. Returning users should reliably see the hot splash once the interval has truly passed.

Today the elapsed background time is computed as (System.currentTimeMillis() - lastStopTime) % 60000 / 1000 and compared with hotIntervalTime. The modulo throws away every whole minute, so the value always lands between 0 and 59 seconds. An absence of 61 seconds reads as 1 second, and the early return fires. Worse, any hotIntervalTime of 59 seconds or more can never be exceeded, so the splash never shows. The fix is to drop the modulo and compare the full elapsed seconds. Minutes and seconds don't need to be handled separately, since hotIntervalTime is probably in seconds.

I keep the existing guards: an interval of zero or less still disables the feature, and the comparison stays <=, so exactly reaching the interval still returns. I'm assuming getHotIntervalTime really returns seconds, and that unit should be confirmed. Tests should pin down elapsed times just over one minute and over several minutes, plus intervals of 60 or more that now trigger.